When the bus filter screen opens without a user-chosen price range, the minimum and maximum price fields show default values such as "0" or a huge number instead of staying blank. Untouched price fields should look empty, so users can see that no price limit is set.

In initView, tvInEditMinPrice and tvInEditMaxPrice get Constant.bMinPriceSelected and Constant.bMaxPriceSelected exactly as stored. Those values probably hold sentinel defaults when the user has set no limit: "0" for the minimum and the string form of Double.MAX_VALUE for the maximum. The raw text makes the inputs show a meaningless zero and an enormous exponent number. I want to map each sentinel back to an empty string just before display and pass any real value through unchanged. Changing the stored defaults instead would touch whatever code reads them as bounds, which still needs a look, so I keep the fix at display time.

The comparison must match the stored text exactly: "0".equals(...) for the minimum and String.valueOf(Double.MAX_VALUE).equals(...) for the maximum. Putting the literal first also avoids a crash if either constant is null. A user who really types 0 as the minimum will also see a blank field, which is acceptable because it means the same thing. A test should check that sentinels give empty fields and that values like "50" come back as typed.